This screen for editing user and group info, and the other settings screens, look up their layouts, view ids, strings, colors and title selectors through the app's own `AppResources` holder. Screens spell that holder differently: some use `IdRes`, `StringRes` and `ColorRes`, others `id` and `color`. The title selectors also sit under an unclear `FaceResourceIds` group. This makes the screens hard to read and keep consistent. I want every one of these screens to use the project's generated Android resource class directly. Each screen must look and behave exactly as it does now.

Right now `UserInfoModActivity` goes through `AppResources` for every resource it touches. It inflates its layout through `AppResources.LayoutRes.user_info_modify` and finds about twenty views through `AppResources.IdRes`. Toast and title texts come from `AppResources.StringRes`. The title bar theme uses `AppResources.ColorRes` for the background colors and `AppResources.FaceResourceIds` for the back-button selectors. None of this is wrong in behavior, but the indirection fragments across screens. `ModifyPasswordActivity` reaches the same holder as `AppResources.layout`, `AppResources.id` and `AppResources.color`, so there are at least two naming schemes for one thing. The selectors live under a group whose name says nothing about drawables.

The root need is consistency. Android already generates `app.im.R` with `layout`, `id`, `string`, `color` and `drawable` inner classes. Referring to those directly removes a layer that every reader has to map back to resource types. I could instead normalize the inner class names of `AppResources` so all screens agree. That would still leave a hand-maintained mirror of what the build already produces, and it would keep `FaceResourceIds` as the home for selectors. Switching to `R` fixes the naming and the indirection at once. So in this activity I swap the import for `app.im.R` and rewrite each reference to the matching `R` member. Layout, id and string references keep the same field names. `ColorRes` becomes `R.color`, and the two title selectors become `R.drawable.sec_title_selector` and `R.drawable.unsec_title_selector`.

The part I have to check is the type mapping, not the names. I am assuming `FaceResourceIds.sec_title_selector` and `unsec_title_selector` are drawable resources. If either is actually declared under another type, `R.drawable` will not compile. I also need to confirm that every string name used here exists as a string resource. That list includes `message_server_unavailable`, `group_desc_too_long`, `my_info_title_remark`, `remark`, `group_nick`, `group_description`, `input_group_alias_hint`, `set_group_nickname`, `my_info_title_nick`, `nickname`, `nickname_invalid`, `group_alias_limit_hint`, `remarknickname_invalid` and `group_nick_invalid`. Every id must likewise exist in the `user_info_modify` layout or an include, `main_head` included. The compiler catches a missing name but not a wrong target, so a quick look at the XML is worthwhile.

Nothing about logic moves. The 30-character check on the group description stays as it is. So does the 15-character limit on nickname, remark nickname, group nickname and alias, and the `"running_switch_on".equals(...)` test that picks the title theme. So are the cursor placement calls and the gender radio handling. The toast that appends the description length still concatenates the string with the count. I am only changing how the resource ints are obtained.

This cannot be done one screen at a time and left half-finished. `SettingsActivity`, `ABKeySettingActivity` and `ModifyPasswordActivity` get the same import swap and reference rewrite, along with whatever other screens still import `AppResources`. In `ABKeySettingActivity` the handler compares a view id from a message against `abkey_bind` and `abkey_update`. Those comparisons must point at `R.id` too, or the wrong branch runs. That file also needs its base class reviewed as part of the same pass. Whether `AppResources` itself can go away afterwards depends on remaining users, which I still need to search for.

For verification, a clean build is the main gate, because every mistyped name or wrong resource type fails there. Beyond that, a test or manual check should pin down three things. Each mod type shows the right title text and input hint. The title bar takes the secure or unsecured color and selector depending on the mode. The validation toasts show the same messages as before, including the appended length for an over-long group description.